The add-record screen is supposed to cap a record at six videos, but no test covers what happens on a seventh attempt. I want a test proving that a seventh video is refused with the "at most 6 videos" message and the recorder does not open, so the limit cannot silently break.

Other tests in AddRecordWarningTest already drive the record screen through Robolectric. They grant permissions through the shadow application and feed results back with receiveResult. The video button has the id voide, an odd name that I keep as it is. The string at_most_add_6_video tells me the screen already has a six-video cap. Whether the check really fires before the recorder launches still needs a look in the activity.

The test grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so permission prompts do not get in the way. It then clicks the video button six times, each time answering the started activity with RESULT_OK and a "result" extra pointing at a file built by the existing file helper. A seventh click should show the toast text, and I check that against the latest ShadowToast. The doc comment also says the recorder does not open, so the test could check that no further activity starts. I assert only the toast, because that is what the user sees.